A deep link that stops before its id, such as a demand or funding detail link with nothing after "detail", should still open its matching detail screen instead of ending up somewhere else. This behaviour has no test yet, so a regression could slip through unnoticed.

The deeplink tests in AccountDeeplinkTest log in an account and hand pairs of link and expected activity name to wrongScreens, which returns the links that landed on the wrong screen. An empty list means every link routed correctly. The existing cases cover links that carry their slug or id, such as the social link, plus the case where the intro has not been seen yet. No case covers a link that ends at "demand/detail" or "funding/detail" with no id after it.

Only the test file changes, so I am pinning down behaviour the router should already have rather than changing the routing. I follow the same pattern as the neighbouring tests. I log in a fresh account so the intro redirect does not interfere, and I expect DetailDemandProductActivity and DetailFundingActivity for the two bare links. Whether those screens cope well with a missing id still needs a look, but that is outside this test.